The comment list on the dynamic details screen drives its refresh layout through one-letter calls such as a(...), o(...) and i(). Nobody can tell what these do without digging, which makes the paging logic hard to review or change. The calls should read as what they do, with the screen's refresh and load-more behaviour unchanged.

Today initWidgets attaches refreshListener with mRefreshLayout.a(...). After comments arrive, o(false) turns load-more off in two cases: pageIndex > 0 with an empty comment list, or pageIndex == 0 with fewer than 10 comments. Otherwise o(true) turns it on. For page 0 the adapter's contents are replaced. For later pages the comments are appended and i() ends the load-more state. The short names are unclear. I'll use the layout's descriptive methods instead: setOnRefreshLoadMoreListener, setEnableLoadMore and finishLoadMore. This is a rename in meaning only, so every condition and branch stays exactly as it is.

I'm picking the combined refresh-and-load-more setter because this screen pages with load-more, so refreshListener probably implements both callbacks. I should confirm that against its type, since a screen that only refreshes would take the plain refresh setter. The same one-letter calls appear in the other comment screens and the home and personal fragments, so they need the same treatment and a check of each mapping. A test should confirm three things: load-more is disabled exactly under the two conditions above, it is enabled otherwise, and finishLoadMore runs only after pages beyond 0.